When the app's process is killed while the airport picker is open and the user later returns, the picker comes back empty. Its titles and airport list are missing because the freshly created screen state is never set up again. It should be restored to show the same title and airports as before, so the booking flow keeps working after process death.

In AirportPickerFragment.onCreate, the view model is configured from the fragment arguments only when savedInstanceState is null. On a configuration change that works, because the ViewModel survives and already holds its state. After process death, though, savedInstanceState is non-null while the ViewModel is brand new and unconfigured. restoreState is skipped, so the titles, airports, single flag and flags never reach it and nothing loads. The better signal is the view model itself. If its loadState is still NOT_STARTED, I configure it from requireArguments(). That covers both a first start and a recreated view model, and it leaves a surviving one alone. Keying on the bundle cannot tell those cases apart.

The test should model process death in Robolectric. I build the picker activity with an intent, save its instance state into a Bundle, then build a second activity from that state so it gets a fresh view model. It should pin down that the list reaches its expected child count and that the title reads "From".